In the admin catalog manager, the `catalogExpand` value read when adding or editing a catalog is described as the catalog's description. It really says whether the catalog is shown expanded (1) or collapsed (0) on the index. The label should say that, so nobody edits it as free text. The setting should also hold end to end: a new catalog shows expanded, an edit can collapse it, and the edit form shows the stored choice.

Both the add branch and the edit branch read `catalogName` and `catalogExpand` from the request with `ParameterUtils.getString`. In both places the comment on `catalogExpand` calls it the catalog description (版块描述), which is wrong. The value is a flag, 1 for expanded and 0 for collapsed. The index probably passes it on as `currentMod` in the catalog link. I am fixing the comment in both branches instead of renaming the variable. The name matches the request parameter, and probably also the form field and the bean property, so renaming it would spread beyond this action for no gain. The only check here is `catalogName.length() == 0`. I am adding no new check on the flag in this step.

The edit form also needs to preselect the stored value. That lives outside this action and still needs a look. The test should pin down three things. First, a newly added catalog's index link carries `currentMod=1&currentCatalogID=<id>'`. Second, after an edit that submits `catalogExpand` as "0", the link shows `currentMod=0`. Third, the edit form then renders the 0 option as selected.